When a text resource's stream fails partway through reading, the loader still hands on whatever bytes arrived, so callers get a truncated text that looks valid. A failed text read should yield no data, so the failure is visible. Images should keep decoding whatever arrived, and a release() should still pass on partial bytes.

Right now the read loop in TacticsBossResourceManager catches any exception from resource_stream.read and throws it away. size stays -1, the loop ends, and bos.toByteArray() becomes resource_data whether the stream hit end of stream, failed, or was cut off by _item_exit_switch. For a text item a cut-off string is worse than nothing, because whoever parses it can't tell it is incomplete. An image decoder can probably still do something useful with partial data, so images keep today's behaviour.

I'll set a local flag only in the read's catch and leave the loop's exit paths alone. After bos.close(), if the flag is set and item.Type is ResourceItem.RESOURCE_TYPE_TEXT, resource_data becomes null. Otherwise it stays bos.toByteArray(). A release() of the item never sets the flag, so it still hands on partial bytes, and the comment should say this. I still need to check that downstream text handling treats a null resource_data the way it treats a missing resource. A test should make a text stream throw after a few chunks and expect null, make an image stream do the same and expect the partial bytes, and release mid-read and expect the partial bytes.